On the payment term detail screen, the title of the group section reads the same as the "Payment group" row inside it, so the two labels can't be told apart. The section title should simply say "Group", and the tests should pin that wording. They should also confirm that the contract detail screen's name field is labelled "Contract name".

In PayFdetailActivity the label setup gives addLabel, which the test reads through tv_addres, the localized R.string.Contract_Group. Judging from the wanted "Payment group" text in tv_groupres, that string probably resolves to the same wording as the group row, so the section header repeats it. The fix is to point addLabel at the plainer R.string.group. I'm not adding a new string or rewording Contract_Group, because the group row probably still depends on that resource and should keep saying "Payment group". I still need to check that R.string.group exists and is localized through ResourceCache the same way.

In ContractListTest's payment-term test, I'll assert that tv_addres reads "Group" and tv_groupres reads "Payment group", so a regression that makes them identical again fails. I'm doing this before the snapshot so the image shows the corrected labels. While I'm in the test, I'll also pin the contract detail screen's tv_contact_namee to "Contract name". That keeps label wording on both detail screens under test, even though the odd id spelling is unclear.